The block and unblock number loaders no longer build against the updated logging and app-info APIs. The logger's category enum has been renamed, and the app-info layer now exposes a different block/unblock entry point. Bring these loaders back in line so call blocking keeps working.

Right now BlockNumberLoader logs through Logger2.Category.ACTIVITIES and, in loadInBackground, returns AccountManager.getInstance().getAppInfo().blockNumber(number). UnblockNumberLoader follows the same pattern with unblockNumber. The logging enum is now referred to as Logger2.LogCategory elsewhere, for example in the feedback activities, so the old Category references are probably what breaks the build. The app-info object probably now routes block and unblock through blockNumber3 and unblockNumber3, which still return CallBlockManager.BlockResult. I'm switching both loaders to those names and keeping the constructors, the stored number and the log text as they are. An alias for the old enum would be a smaller change, but it would keep two names alive, so I'd rather move the callers.

I still need to confirm that blockNumber3 and unblockNumber3 take the same String argument, and look at what their results mean for invalid or already-blocked numbers. The feedback activities are also moving from log to logInfoMessage, so I'll search for any leftover Category or log uses. A test should check that each loader returns the BlockResult produced by the new app-info method.